Each time the menu repaints, it first fills the whole screen with a flat dark colour and then draws the shared background image over it. The menu should simply paint the shared background image behind its items, with no separate colour fill first.

Right now paint in MenuCanvas sets colour 0X191919, fills a rect of ScreenW by ScreenH, and then draws MyGameCanvas.imgbg at the top-left only if it is not null. When the image covers the screen, the fill is just overdraw on every repaint. I want the menu to draw imgbg at 0,0 with TOP | LEFT and then go straight to the menu strip and items, which stay as they are.

Dropping the null guard is the risky part. Drawing a null image probably throws, so before I rely on this I need to check that MyGameCanvas.imgbg is always loaded before a MenuCanvas can be shown. I also need to check that the image is at least ScreenW by ScreenH, because the fill no longer paints any area the image leaves uncovered. A test should open the menu right at startup and confirm that it paints without an exception and shows the background behind the items.